The helper class in android.support.v4.media that reads an EditText's text, and also builds and joins strings, is called `a_2`, and its methods are `k`, `w` and `q`. Names like these say nothing about what the calls do. Every comment-send and input-read path in the live chat listeners is hard to read because of them. The helper and its methods should have names that describe their purpose, and every call site should use them, with behaviour unchanged.

In this listener, three branches read the user's input through `android.support.v4.media.a_2.k(...)`: the inline live chat comment box, the chat layout's `secondView`, and the comment dialog's `commentInput`. Each one then checks `AppUtils.isNullOrEmpty` and shows the `enter_comment_first` toast if the text is empty. The readable logic sits around an opaque call, so a reader has to open the helper to learn that it returns the field's text. I am renaming the class to `ViewHelpers`, `k` to `text`, `w` to `builder` and `q` to `concat`. Wrapping the calls in a local method would only hide the name in this one file. Renaming at the source fixes it everywhere.

This is a pure rename, and the cast expressions and argument expressions stay as they are. Every caller has to change at the same time or the build breaks. That includes the other live player listeners, the checkout broker dialog, the record adapter that imports `a_2` directly, and the share handler that uses `q`. I still need to search the project for any remaining `a_2` references outside these files. There is no new behaviour to test. A compile plus the existing empty-comment toast paths should show that sending still works the same way.